IntroActivity builds each SignUpActivity intent in a one-time local variable before starting it, which adds noise without purpose. The launch code should read more simply, with navigation behaving exactly as before, in step with similar tidying across the other activities.

In IntroActivity there are two places that open SignUpActivity. One is the first-run check on the "activity_executed" preference, which calls finish() afterwards. The other is onNextActivity, which deliberately leaves the intro on the back stack. Both store an Intent in a local (intent, newIntent) that is used once and never touched again. Passing the Intent straight to startActivity makes the intent of the code obvious and removes names that add nothing. I'm applying the same single-use-local cleanup elsewhere, such as the intent extras in the OTP receiver and supportFragmentManager in HomeMainActivity.

The only risk is a change in behaviour, and there isn't one. The same class and context are passed, and finish() is still called only in the already-executed branch. The else branch and its commit() of the preference are untouched. Nothing else depends on these locals. There is no new logic to test. The existing expectations should still hold: a returning user lands on sign-up with the intro finished, and tapping next keeps the intro reachable with Back.